The dock factories, including HeroScrollDockHandler_Factory, hold their dependencies as `Provider6`, a project-local provider interface with an unclear name. That keeps them tied to a private abstraction. The factories and provider implementations should use the standard `javax.inject.Provider`, so they interoperate with ordinary injection code and read clearly.

HeroScrollDockHandler_Factory keeps two fields, handlerProvider and configProvider, typed as `Provider6` of LiveEventVideoDockingController and EventPageConfiguration. Each get() builds a new HeroScrollDockHandler from whatever those providers return at that moment. `Provider6` seems to be a single-method get() interface that copies the standard one. Since TypedProvider and LazyValue extend it, and several Kotlin classes implement it, I'm moving the whole hierarchy over to `javax.inject.Provider` together instead of writing adapters. A partial switch would leave a factory holding `javax.inject.Provider` fields while the values supplied to it are still `Provider6`, and that won't compile.

In this file only the import and the two field types change. The factory still implements `Provider3`, and newInstance is untouched. I need to check every file that implements or extends `Provider6`, including files beyond this group, and any Javadoc that names it. Whether `Provider6` itself is removed afterwards still needs a look. Compilation is the main check. A test could also confirm that get() still returns a fresh handler on each call.